On the camera screen, three controls do nothing when tapped: the camera icon, the confirm icon and the cancel text. Only the original four buttons are routed to the activity's click handler, so a user who opens the camera from the manual identity check flow cannot back out with cancel or confirm a shot from those controls. Cancel should close the camera screen, and the other two should reach the same handler as the existing buttons. Tapping cancel should leave the camera screen finishing.

The binder for YqlCameraActivity looks up its views with Utils.findRequiredView. It hooks four of them, including the take-photo button and tvNext, to a DebouncingOnClickListener that forwards to target.click. The camera icon, confirm icon and cancel text have ids (camera_iv_camera, camera_iv_confirm, camera_tv_cancel), but no listener is set on them. Taps on them never reach click, so whatever the activity does for those ids probably never runs.

I'll bind each of the three the same way the existing four are bound: a field holding the view, a findRequiredView lookup with the "method 'click'" description, and a debouncing listener that calls target.click. I'm not writing separate handlers, because the activity already dispatches everything through click(View). Keeping the same pattern means debouncing and unbinding behave the same for every control. Because findRequiredView fails when an id is missing, all three ids must exist in the camera layout. That needs a check, along with whether click actually handles camera_tv_cancel by finishing. In unbind, each new field needs its listener cleared and the field set to null, the same as the others. The class comment changes from four taps to seven.

The test should walk the real flow: a rejected audit status, then retry, then the camera permission granted, then a tap on the front image to reach the camera screen. Tapping camera_tv_cancel there should leave the activity finishing. That also shows the layout lookups succeed, since binding would fail when any of the required ids is missing.